The My Creation screen, which lists saved images in a two-column grid, builds on an unclear base activity named h_2. It calls an equally unclear f.a() when back is pressed, and its ad field is named facebookAd. The "create new" and back buttons in its layout appear to do nothing because nothing wires them up. The screen should rest on the standard AppCompat activity, go back in the normal way, and respond to both buttons, so it is readable and usable like the other screens.

S_MyCreationActivity extends h_2 and already implements View.OnClickListener. Its onBackPressed calls f.a() and then removes refreshRunnable from the handler. The setup code builds the grid and attaches MyCreationAdapter. In the code I'm working from, though, nothing registers this activity as the click listener for btn_createnew or iv_back, so its onClick is probably never reached for them. The interstitial field is called facebookAd, and onDestroy nulls it. Nearby screens such as Howtouse, WalkAroundSettings and S_SecondSplashActivity extend AppCompatActivity and name the field interstitialAd, so I follow the same pattern: swap the base class, rename the field, and update its use in onDestroy. Any other code that reads facebookAd still needs a look.

For back handling I'm using getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), because the dispatcher is the AppCompat path and still ends in the default finish. One thing I need to watch is ordering. removeCallbacks runs after the dispatch, so I should confirm the refresh cannot fire on a finishing activity. onDestroy removes the callbacks anyway. I'm adding the two setOnClickListener(this) calls right after the adapter is set, and I'll check that onClick switches on those exact ids. A test should check that tapping iv_back finishes the activity, that tapping btn_createnew reaches onClick, and that the list still fills after the base-class change.